The cleanup job for async account statement data still deletes rows from the secure email details table after the attachment deletion has failed. The doc comment on process() warns that removing those rows first leaves attachments unmatched. When the attachment step fails, the job should skip the second table. A failure in one run should still not crash the caller.

Right now deleteOldRecords catches every Exception, logs "Error deleting data from Secure Email Table", and returns normally. process() then calls it for the attachment table and afterwards for the SE details table. So if the attachment delete fails, the details rows still get removed, and that is the ordering the comment on process() warns about. The cause is the swallowed exception. I want the failure to reach process() so the sequence stops there. In the catch block I'll wrap the original exception in an IllegalStateException and throw it after logging. The finally block still closes con, pstmt, rs and pstmt1, so resources are released either way.

In process() I'll put both calls in one try block and catch IllegalStateException. That way the second call is skipped after a first-table failure, and process() keeps its old contract of never throwing to whoever schedules it. The catch stays empty because the error is already logged, and logging again would duplicate it. A second-table failure is also caught there and has nothing left to skip. The inline comment in deleteOldRecords now says "swallowed" and needs rewording to say failures are rethrown. A test should make the attachment delete fail and assert that the SE details delete never runs and that process() returns normally.